When a "resetdevice" ping command arrives, the database is wiped but the app behaves as if the driver were still signed in. In-memory storage state survives, scheduled sync tasks keep running, and the launcher does not send the user to login. A reset device should end up fully logged out.

Today resetDevice in PingExecutor gets the helper from mSQLiteHelperFactory and runs the drop-and-create path inside a transaction, then ends the transaction. On versions below 14 that leaves a freshly created database, and the method stops there. Whatever the storages cache in memory is untouched, and the alarms for the sync services stay scheduled. They will probably fire against an empty database for a user who no longer exists. The app already has a logout path, LogOutHelper, that clears storage state and cancels sync. Reusing it after the transaction closes is simpler than duplicating that cleanup here. I pass mContext and true to its logOut, and I still need to confirm what that flag controls. I'll also update the method comment.

The test should first run syncfor and getdata and upload the raw data. Only then should it queue resetdevice, because the upload would otherwise be cancelled. After the reset it should check that points_of_sale is empty and that login and operator have no value in user_data. It should also check that the launcher resolves to LoginActivity and that no alarm remains for any sync task.